StateTextView has two bugs in its state colors. When no selected text color is set in XML, the default comes from the text color list for the "not selected" state. Selected text therefore shows the unselected color, and it does not match how StateButton behaves. Also, calling refreshBackground again while the view already has a state-list background leaves the old entries in place. Those earlier entries still match first, so new colors never appear. Both should just work: the selected default should follow the selected state, and every refresh should apply the current colors.

In the setup code, selectedTextColors is read from getTextColors() with the state set to negative android.R.attr.state_selected. That gives the color for an unselected view, so without a selectedTextColor attribute the "selected" color is really the normal one. An existing comment already admits this differs from StateButton. I'll query the positive state_selected instead, with getCurrentTextColor() still as the fallback, and update the comment to say it now matches StateButton.

refreshBackground looks at getBackground(). If that is already a StateListDrawable, it reuses it and adds new entries after the old ones. StateListDrawable picks the first entry that matches, so after the first refresh each later call adds entries that can never win. The state list also keeps growing. I could try to clear or rebuild the existing list, but StateListDrawable has no public way to remove entries. Building a fresh StateListDrawable every time is simpler and correct. It also means any state list a user set as the background is replaced, not extended. That is acceptable, since the view manages its own states. After this the Drawable import is no longer used and can go.

Tests should check that a ColorStateList with a selected entry produces that color as the selected default. They should also check that calling refreshBackground twice with a different normalBackgroundColor in between shows the new color in the enabled state. It's worth checking whether anything relied on refreshBackground keeping entries from a state list set earlier.